"Reset to defaults" on the config screen does not reliably put everything back. After the confirm click, some settings stay at whatever the player changed them to, and the config files on disk may not match a fresh install. A reset should mean exactly that: every value the screen shows goes back to its default, and every config file reads as it did when first written. Please make reset restore all of them. Also cover it with a test that changes every setting, not just one, so that a setting missed by the reset cannot slip through again.

Today the config screen's reset works in two clicks. The first arms a confirmation, and the second calls ConfigManager.resetAll, clears resetConfirm and rebuilds the sections with ConfigSection.buildSections. The current test only flips ServerConfig.katanaEnableBleeding and checks that one flag comes back. A single value passing tells me nothing about the rest. Some of the ConfigSection.ConfigField values the screen edits are probably not put back by resetAll alone. In the screen, I want the confirm branch to walk every section, sub-section and group and call resetToDefault on each field before resetAll. That way each field the screen shows restores itself. The other choice would be to teach resetAll about every field one by one, but that list would drift as new settings are added.

The test has to prove this for every field. In boot I first delete any leftover files under screens/config/lethalweaponry, so the game writes fresh defaults. Then I build the sections and take a snapshot. I record each field's value, and I read the text of every file in ConfigManager.getConfigDir into a map. I key the value snapshot as index plus getKey, because a key could repeat across sections and would overwrite itself in the map otherwise. I store the values as strings: a boolean as getBoolValue, anything else as getFloatValue. That gives me a plain map comparison and avoids float tolerances, since a reset value should be exact.

In the test I change every field. A boolean gets inverted. A float goes to getMaxValue, or to getMinValue if it already sits at the max, so it really moves, unless some field has equal min and max, which I don't expect. Then I call ConfigManager.save, so the files on disk differ from the defaults too. The first click at (240, 220) must leave katanaEnableBleeding at its changed value, which proves the confirmation still gates the reset. After the second click, the snapshot of every field must equal the boot snapshot, and each file must read the same as at boot. I use the file name as the assertion message so a failure points at the file that differs.

The save-and-close part that follows stays as it was, starting with scytheKnockbackMultiplier set to 3.0f. Because boot now wipes the config directory, the test no longer depends on files left behind by an earlier run.